The offer edit screen calls library methods under single-letter names (ActivityCompat.b, and .b/.a on the request chain). These names are unclear, and they probably don't resolve against the real support and RxJava APIs. The back button and the price submission should use the libraries' real method names. Then the screen reads clearly and builds against the actual libraries.

Right now the back button in OfferEditActivity calls ActivityCompat.b(this). The postLaunchBin request is chained as .b(Schedulers.d()).a(AndroidSchedulers.a()).b(new OfferEditSubscriber(this)). From the order and the arguments, the intent looks like this: finish the activity with its transition, run the request on the io scheduler, deliver results on the main thread, then subscribe. I'll write exactly that with the real names: finishAfterTransition, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other activities I'm touching use the same mapping. I keep the subscribeOn-then-observeOn order this file already has. The price argument (the raw text with "" appended) and the token2 call stay as they are.

This is a naming fix with no change in behaviour, so the main check is that the project compiles against the real APIs. A quick manual test should cover two things: tapping top_left closes the screen, and a valid price submission reaches OfferEditSubscriber on the main thread. Other screens probably have the same single-letter calls. Those still need a look.